CharacterModel is still typed against the old `CharacterContext` host and the old `placeholder.Placeholder`. Those no longer line up with the host and placeholder types the rest of the code uses. Callers that hold the current loader-style host cannot construct a model or read its host back. The model should accept and expose the current host type and use the current placeholder type, so it matches the types the rest of the code uses.

Today CharacterModel imports `context.CharacterContext` and `placeholder.Placeholder`. It stores the host in the public final field `host`, takes it as the first constructor argument, and returns it from `getContext()`. The project is being realigned around differently named types, and other code in the same sweep switches component calls and generics to current names. Here the host type is now `loader.Loader` and Placeholder lives under `layout`. I will retype the `host` field, the constructor parameter and `getContext()` to `Loader`, and point the Placeholder import at `layout.Placeholder`. I will keep the parameter name `characterContext` and the accessor name `getContext()` so existing call sites keep compiling without renames.

A thin adapter that wraps a Loader as a CharacterContext is the obvious alternative. I reject it because it would keep a stale type alive. Anything that calls methods on `host` or on `getContext()` still needs a look, to confirm that Loader offers the same members. Constructor call sites probably already pass a Loader. The real check is that the module compiles and that a model built with a Loader returns that same instance from `getContext()`.